When a Pangle reward ad is dismissed, the platform view clears its reference to the ad but never releases the ad object, so every finished reward ad lingers. The ad should be released once the user dismisses it, without releasing one that dispose already took.

Right now onDismissed takes LOAD_QUEUE_LOCK, nulls loadedReward if it still equals adDisplay, and then calls finishAfterClose. Nothing calls destroy on the ad, so its native resources stay around after the user closes it. The existing check clears loadedReward only if it still holds this ad, so dispose may already have taken the ad and released it. Because of that, I can't destroy unconditionally, or the same ad would be released twice. So I record inside the lock whether loadedReward still held this ad. I call destroy only when it did, and outside the lock so the SDK call never runs while holding it. I wrap destroy in a try/catch on Throwable and log it, so a failure there can't skip finishAfterClose.

The interstitial close listener gets the same ownership-checked destroy, and the Baidu feed's disposed-or-empty path gets a similar release. A test should check that destroy runs exactly once when the ad is dismissed normally, that it does not run when dispose took loadedReward first, and that closed is still reported if destroy throws.